The start-up test for MainActivity sets up everything a scan test needs by itself. It marks the Robolectric device as having NFC, builds and sets up the activity, and has a private helper that reads a TextView's text. New tests of token validation from two tag scans need the same started activity and the same way of reading text. Copying that setup into each new test class would let the classes drift apart. The start-up test should share one way of starting the app on an NFC device. Its checks must stay exactly as they are.

Today startShowsFirstScreenOpensStoreAndDispatchesNfcWhileResumed takes the Application from RuntimeEnvironment. It sets FEATURE_NFC on the shadow package manager, calls Robolectric.buildActivity(MainActivity.class).setup() and keeps the ActivityController so it can pause the activity later. It reads TextViews through a private static text(activity, id). It opens the TokenAdminDB database through app.getDatabasePath. The validation tests I am writing need the same activity in the same state, and also need to hand it tag intents through controller.newIntent. So the start-up code should live in one shared place.

I am putting it in a package-private TagScanner class in the test sources. Its constructor sets the NFC feature, sets up the activity, and exposes controller and activity as fields. It has text(int id), plus the scanning and waiting helpers the validation tests use. The start-up test then builds a TagScanner and checks through it. An abstract base test class would also work, but it ties every test to one inheritance chain. A small object can be created per test, and that reads better in @Before for the validation test.

With that in place the start-up test no longer needs Application, PackageManager, RuntimeEnvironment or ActivityController imports. The text helper is gone too. The NFC-disabled check at the end uses scanner.controller.pause(). For the database path I ask the activity itself with activity.getDatabasePath. That probably resolves to the same file as the application's path, since the activity runs on the application's context. It saves reaching back into RuntimeEnvironment just for this one line.

The second test, deviceWithoutNfcSaysSoAndFinishes, must not go through TagScanner, because TagScanner turns NFC on. That test builds the activity with create() only and without the feature, so I keep it as it is. I inline the TextView read there, since the private helper is removed and that test has no scanner. I also need to check the ordering. The NFC feature flag must be set before buildActivity, which the TagScanner constructor does. Robolectric resets the package manager between tests, so the flag should not leak into the no-NFC test.

The assertions themselves do not change. The first screen must still begin with "Validation will require 2 scans". The version text must read "Token Validator Version: 4.1(12)", the left token image alpha must be 0.2, and the admin and mark-used buttons must be invisible. Token name 1 must be "Skull of Cavadar". The database must hold the Tokens and Admin tables. The NFC adapter must be enabled for the activity with one filter for ACTION_TAG_DISCOVERED, and disabled again after pause. Keeping these checks the same pins down that the shared start-up produces the same app as before. The new validation tests then build on a start that this test has already confirmed.